In the enterprise main screen, the message tab still opens the enterprise-only message page. It should open the shared headhunting-side message page that the enterprise flows are moving to. Also, the shared-preferences helper used to read the stored join_info_status now lives in a different module, so the screen needs to read that value from there. Until both are done, the screen is inconsistent with the rest of the app and may not build.

MainEnterpriseActivity fills its `fragments` list in a fixed order: home, company, community, messages, mine. The first entry is added to the frame layout, and the rest are probably added or shown by tab index. The fourth entry is currently MassageEnterpriseFragment. I want the headhunting-package MassageEnterpriseLietouFragment in that slot, and I keep the position so the tab-index mapping stays correct. The company-status check later in the file reads join_info_status through a fully qualified ShareUtil in pingdiqiliepin.common.utils. The same read is being moved to com.bradano.RetrofitHttpApi.utils.ShareUtil across the other enterprise screens, so I switch this one call the same way.

I only change the fully qualified reference. The short-form ShareUtil calls just above that store "email" and other values go through whatever the import resolves to, and that import still needs a look. If it points at a different class than the new one, the same key could be written and read through two classes, and they may not share a preferences file. Anything else that depends on the old message fragment, such as the unread badge or EventBus handling, also needs checking. A test should confirm that tab four shows the new fragment, and that a have_yyzz "0", yyzz_status "0" and empty join_info_status still send the home_join_the_company event.